The sniffer media bottom sheet no longer fits the reorganised package layout. Its imports still point at the old toast, download, config, selection, helper, listener and clipboard locations, and its dialog callbacks still use a dialog type with an unclear name. It needs to build against the shared layout that the other screens now use, with the same behaviour: "go" opens the download list and "cancel" just dismisses.

Today this dialog imports ToastUtils and DownloadManager from toolkit, DownloadConfigUtil from settings, SnifferSelectionManager from selection, ActivityHelper and DouyinParser from business, DialogClickListener from callback, and ClipboardUtil from util. The other screens being moved at the same time now use utils for toast, download and clipboard, manager for DownloadConfigUtil, helper for ActivityHelper and DouyinParser, and listener for DialogClickListener. The listener's onClick now takes com.kongzue.dialog.util.BaseDialog instead of a_2. So this file probably stops compiling once those packages settle. Its two anonymous DialogClickListener overrides would also no longer match the interface method.

I am repointing each import to the new location rather than adding shims in the old packages, because keeping two homes for one class invites drift. SnifferSelectionManager goes to selector, which I still need to check exists. DownloadInfoConverter and ThreadPool stay where they are: the convert and executor imports are unchanged. In both callbacks I only swap the fully qualified parameter type to BaseDialog. The bodies stay the same: "go" calls DownloadListActivity.start on the context cast to Activity, and both return false. Any other code that still refers to a_2 or the old packages needs a look. A check should confirm that the project compiles and that tapping "go" in the post-download prompt still opens the download list while "cancel" does nothing further.